RefundListAdapter won't compile. Its createViewHolder override still returns the old list-library holder type, which no longer matches what BaseListAdapter expects. The refund list adapters should build against the current adapter base class so the app compiles and the refund screens work again.

RefundListAdapter extends BaseListAdapter<Object>. Its createViewHolder returns ItemHolder<Object>, imported from com.lorrora.android.list. The method hands out four holders picked by viewType: a spacer for 2, history for 1, detail for 3, and the plain ViewHolder for 0 and anything else. The override's return type has to match the base adapter's holder type. Sibling adapters such as RefundTypeListAdapter are being moved onto com.lorrora.android.adapter.BaseViewHolder, so I will declare that type here with its generic parameter, Object. Then the ItemHolder import can go.

I will write the type fully qualified. Other adapters also reference a local com.dorsatro.android.app.ui.adapter.BaseViewHolder, and an import could pick the wrong one. SpacerViewHolder, ViewHolderHistory, ViewHolder and ViewHolderDetail probably need to extend a compatible BaseViewHolder<Object>, so I still need to look at each. A test should inflate each viewType (0 through 3, plus one unknown value) and check the holder class that comes back.